The generated view-binding class for the answer-submit layout (and its sibling binding classes) overrides methods with short, unclear names (j, h, d, calling o) instead of the standard data-binding contract. It needs to expose the expected lifecycle, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, so that it satisfies its base class and works with callers that use that API.

Today `AnswerSubmitBinding` marks itself dirty from the constructor by calling `j()`. `j()` sets `dirtyFlags` to 0x1 and then calls `o()`. `h()` reports whether `dirtyFlags` is non-zero, and `d()` clears it to zero. Functionally these match invalidating, checking pending bindings and executing bindings. But the names are unclear and probably do not line up with the abstract methods the data-binding base expects. So the class likely does not fulfil that contract, and outside code calling `executeBindings()` or `hasPendingBindings()` would not reach this logic. I'll rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and route the rebind through `requestRebind()`. I prefer that to keeping the short names and adding forwarding methods, which would only keep the unclear API around.

The layout has no variables and no observed fields. So `setVariable` returns false for every id, and `onFieldChange` has an empty switch and returns false. The same pattern applies to the other binding classes. `TabsViewPagerBinding` uses 0x2 as its rebind-all bit, and that value must be preserved. Tests should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. They should also check that `invalidateAll()` makes it true again and that `setVariable` returns false.